The VIP purchase screen's code is harder to read than it should be. The price selectors take a misspelled "postion" parameter. The payment request takes `payType` and `payType2`, but the first is actually the merchant type and the second is the pay type the server expects. Locals in the payment sheet are capitalised like class names, and names such as `iS_pay_success` and `mm` say little. This invites mistakes when someone edits the payment flow. Each name should say what the value is, the comments should use the same names, and behaviour should stay exactly as it is.

In this activity, `iniPrice` and `iniNewPrice` take a `postion` index. They use it to highlight one of the price options and then read `id`, `money` and `day_time` from `memberList` at that index. `payItem(levelId, payType, payType2)` puts `payType` under the JSON key "merchant_type" and `payType2` under "pay_type". It then branches on `payType` ("sand", "sxy", "sandH5", "reapal") and, inside those branches, on `payType2 == 1`. So the parameter named `payType` is not the pay type at all. The JSON key it feeds contradicts the name. A reader who checks the WeChat mini-program branch has to work out which "pay type" is meant.

The payment sheet function declares `var PaymentMethod` and `val PopupWindow`. Capitalised locals read like types, and `PopupWindow` looks like the Android widget class. The close handler calls `PopupWindow?.dissmiss()` while the pay button calls `PopupWindow.dissmiss()` on the same value. That inconsistency suggests nobody was sure whether it can be null. Because the plain call compiles, the value is non-null and the safe call adds nothing. The result handler stores its message in `iS_pay_success`, which sounds like a boolean but holds text such as "支付成功" or "支付异常". `wxPay` takes its bean as `mm`.

The need is naming only. I rename `postion` to `position`, `payType` to `merchantType` and `payType2` to `payType`, so each matches its JSON key. The two locals become `paymentMethod` and `popupWindow`, the message becomes `payResultMessage`, and `mm` becomes `weChatBean`. I drop the redundant `?.` so both dismiss calls look the same. The code also suggests bigger cleanups. `iniPrice` and `iniNewPrice` duplicate their tail. The `memberList.size != 0` guard does not guard the index. The `when` branches must each set every option. I leave all of that alone so the review stays a pure rename with no behaviour to re-verify. The existing comments that describe those hazards stay accurate and only need the new names.

The swap in `payItem` is where this could go wrong. After the rename, the name `payType` refers to the former third parameter. Every use inside the body has to move consistently: the "merchant_type" put, the "pay_type" put, the `when` subject and the three `== 1` checks. Callers pass arguments positionally as far as I expect, so order and types (String, then Int) do not change and call sites keep working. Still, I need to check that no caller uses named arguments, for `payItem` or for the non-private `iniPrice`. A caller written as `postion =` or `payType2 =` would stop compiling.

The comments that mention the old names need the same updates. These are the index warnings in both price functions, the branch summary in `payItem`, the note about the Alipay block overwriting the selected method, and the null-data note in `wxPay`. The JSON key strings, the toast texts and the dialog text stay byte-for-byte the same. None of the renamed identifiers is public API beyond `iniPrice`, whose parameter name is the only thing that changes.

A test should pin down that behaviour did not move. `payItem` should still send the first string argument as "merchant_type" and the integer as "pay_type". Dispatch should still choose the mini-program path for "sxy" and "reapal" when the integer is 1. The sheet should still default to method 3 and end up on 2 when Alipay is enabled. `iniPrice(position)` should still set `mId`, `mMoney`, `mTime` and the "¥" price text from the chosen `memberList` entry.